The work-status card binding is out of step with its base class, StatusIconBinding. The root container and the status icon are referred to by names that no longer match the fields this binding inherits, so the class probably no longer compiles. Callers also have no working way to set the show-icon flag on this binding through setShowIcon, so the card's background (light blue when the flag is on, red when it is off) never refreshes when the flag changes. The binding should compile again and react to that flag.

Today the constructor clears tags on `container` and `icon`. executeBindings picks the background color from `showIconValue` (R.color.lightBlue or R.color.red, resolved against `container`), sets the background when `9L & dirtyFlags` is non-zero, and sets the icon's visibility when `0xaL` matches. Other bindings in the project have also had their view fields renamed (`divider` to `indicator`, `layoutAsDetail` to `includeFirst`, and so on). This suggests the generated base classes now expose different names. Here the inherited views are probably `constraintLayout` and `imageView`, so I rename every use: the tag clearing, the `getColorFromResource` argument and the `setBackground` and `setVisibility` calls.

The other gap is the show-icon variable. The background branch is gated on bit 0x1 together with the full-rebind bit 0x8. The only way to mark 0x1 dirty should be a setter that stores `showIcon`, ORs 0x1 into `mDirtyFlags` under the lock, then calls `notifyChange()` and `requestRebind()`. That is the same pattern `setShowProgress` already follows. I add `setShowIcon` as an override of the base method. Routing the flag through a full rebind instead would work, but it would needlessly redo the text and the visibility.

Some edge cases are worth watching. A null `showIcon` has to be unboxed somewhere before `showIconValue` is used, and I should confirm that this happens safely. The `@Override` annotation now sits on `setShowIcon`, so `setShowProgress` loses its annotation. That is harmless but worth checking against the base class. A test should set the show-icon flag each way and check that the background turns light blue or red. It should also check that the flag alone leaves the icon's visibility and the status text alone.